ServiceDetailsFragment no longer matches the view-callback contract: its success and failure handlers still declare the action-type parameter as IAction, while the shared callback now takes the framework ActionType. The fragment's @Override methods therefore fail to compile, or stop receiving results. The service details screen should show request outcomes again, like the other fragments.

The fragment overrides updateViewWithSuccessData and updateViewWithFailData with IAction as the second parameter. The related fragments are all moving this parameter to com.xw.fwcore.interfaces.ActionType, so the base contract has probably changed, and these @Override signatures no longer match. The fix is to change the parameter type and drop the IAction import, which will then be unused. I can't just import the framework ActionType, because the method bodies already use a simple name ActionType for the app's own constants, as in ActionType.Service_Details. That name probably resolves to an app-level class, and importing the framework type would shadow it or clash. So I spell the parameter type out in full, as LeagueRemarkListFragment and ShowPhoneFragment do.

The method bodies stay the same. Service_Details is compared with equals rather than matches, and I should check that this comparison still works against the new parameter type. The main test is that the fragment compiles with @Override in place. After that, a successful Service_Details response should reach showNormalView, and a failure should reach the fail branch.